When the serializer hits an error after it has started writing the output file, the tool fails with an XPMException. It leaves behind an open stream and a partial binary file at the target path. Other tools that read the file later could pick up this corrupt data. On failure, the half-written file should be closed and removed so that only complete output remains.

Right now doIt() declares the OutputStream inside the try block, just before it branches on stamm.getSerialize(). In mode 2 it wraps the output in a ZIP with the single entry "XPM_FILE". Otherwise it writes the object stream uncompressed. If anything throws once the FileOutputStream for sBinaryFile_ exists, the generic catch (Exception) turns it into an XPMException. The stream is never closed, and the truncated file stays on disk. Because os is scoped inside the try, the catch cannot reach it at all.

I'll move the os declaration to the top of the method, initialised to null, so the catch can see it. When it is non-null, the catch closes it, swallowing any close error so the original exception still gets reported, and then deletes the file. The null check means that errors before the file is opened, such as a bad class name, never delete a file that predates the run. The InvocationTargetException handler should probably get a look too, since it is separate and gets no cleanup. A test should force a failure during writing and assert that the target file no longer exists.